In the QQ auth login listener, some parameters have unclear or inconsistent names: a constructor argument is called `seq_id_`, and the warning callback's argument is called `arg0`. Rename them so the listener is easier to read and matches the clearer naming being adopted in the other auth plugins. Behaviour must stay exactly the same.

QQLoginListener's constructor takes a parameter named `seq_id_`. Its trailing underscore is the style of a field name, not a local parameter, and it sits beside `methodID` and `observerID`, which already use camel case. The constructor only forwards it to the QQAgent.QQListener super constructor. `onWarning(int arg0)` logs the value through INTLLog.w, and `arg0` says nothing about what the value is. I'm renaming them to `seqID` and `code`. This is the same kind of cleanup as in VKAuth, where `onLoginFailed(int i)` becomes `errorCode`.

Both renames are purely local. The constructor passes the value straight to super, and onWarning only concatenates it into the log string. The text "QQLoginListener onWarning result:" stays as it is. Java parameter names don't affect override matching or callers, so nothing else needs to change. No new test is required. The module only needs to compile, and any existing QQ login warning or callback behaviour should show identical log output.